When I type a keyword into the search bar on the home screen or on the category screen and land on the search page, the keyword field there is empty. I have to type the word again before I can search. The search page should open with the keyword I already entered filled in, so that moving from either search bar feels like one continuous step.

SearchFragment does not read any navigation arguments. In onViewCreated it wires the sort radio group and the result observers, but keywordEt always starts blank, so whatever the home or category search bar collected is lost. The plan is to declare the keyword as an argument of the search destination and read it through a navArgs delegate. Then onViewCreated sets keywordEt from args.keyword before the listeners and observers are set up. I prefer this to passing the text through the shared activity-scoped SearchViewModel. A leftover value there would outlive the screen and could prefill a later, unrelated visit. Safe Args also keeps the contract typed. The nav graph entry for the search destination and the callers in the home and category fragments probably need updating to pass the keyword, and that still needs a look. An empty or absent keyword should leave the field blank rather than crash, so the argument likely needs a default.

The same pass also moves this file onto the renamed callback API. ApiCallback and the response handle helper now take onFailure instead of onFail, matching what CategoryFragment, IndexFragment and HomeTabFragment use. handleLoading is also called with just the loading flag, without the fragment. A test should check that navigating with a keyword shows that text in keywordEt, and that the loading and failure paths still toast or call loadFail.